Two helpers in StringUtils have names that mislead. readFileText never reads a file: it only strips the extension from a path's file name. getViewVisibility sets a view's visibility and then looks up another cached view, and its parameter names hide this. Rename both so callers can tell what they do.

Right now readFileText wraps kotlin.io.FilesKt.getNameWithoutExtension on a File built from the path. Every caller treats the result as a resource name and passes it to getIdentifier with "drawable" or "raw". So I'll rename it to nameWithoutExtension and leave the body alone. getViewVisibility sets visibility on the passed ImageView and returns activity.getCachedView for another id. GameScoreActivity chains it so each call hides or shows one digit and fetches the next. Its parameters are named str, shimmerFacebookImage, dirDestination and dateString, which say nothing about their roles. I'm renaming it setVisibilityAndFind, with parameters view, viewName, visibility, activity and nextId. viewName is still unused, but I'll keep it so the call shapes don't change.

Behaviour must stay exactly the same. Every call site has to move to the new names: GameScoreActivity, the home-page activities, SettingsActivity, MainActivity, GameActivity and SlideRulesTest. I'll also update the javadoc that mentions readFileText, and tidy local names like readFileText and sb at those sites. SlideRulesTest already checks that extension-stripped slide names resolve to existing drawable and raw resources, which covers the rename. A project-wide search for the old names should come back empty.